GroupUpdate carries both groupUri and groupId, and they always hold the same value. The duplicate field is being dropped. Tapping a group-list update in the updates feed should keep checking whether the list still exists and then open it, using the group's URI.

In the click listener for group-list updates, the code calls hasGroupList and openGroupList with update.groupId. The like and open-update listeners use groupUri instead, and the code comment points out the difference. In GroupUpdate, groupId is only ever set from groupUri, both in the constructor and in readFields. So the two names always match, and the second field just invites confusion. Once the field goes away, this listener no longer compiles. I switch both calls to update.groupUri.

The behaviour does not change. MAYBE still returns false. NO still shows the short "list was deleted" toast. YES still opens the list. The comment about groupId versus groupUri becomes stale and should be reworded or removed. Other readers of groupId probably exist elsewhere and need the same change. A test should check that a YES result opens the list with the update's groupUri and groupKey, and that NO shows the toast.